On the multi-user screen, a saved profile can only be opened by tapping it. There is no way to change a profile's details or remove a profile from that list, so a wrong or unused profile stays there for good. Long-pressing a profile should bring up a small menu, titled with the profile's name, that offers "Edit profile" and "Delete". Choosing edit should open the profile editor for that profile, and the list should refresh after a successful save. Choosing delete should remove the profile. A plain tap should still select the profile as it does now.

Today `MultiUserActivity` loads its list from `MultiUserDatabase(this).usersData`, puts it into a `MultiUserAdapter`, and routes taps to `selectProfile`. There is no long-press handling and no edit path. I plan to move the screen to `UserAdapter`, which works with the activity's callbacks, and to read profiles through `getUsers()`. The adapter probably calls back by name through `multiUserClick`, `openUser` and `multiUserLongClick`, so I will define all three on the activity. I still need to check which ones it really calls. The two tap-style entry points just forward to `selectProfile`, so a tap behaves as before.

For the long-press menu, I could build it inside the adapter, but the menu needs an activity context, and the edit branch has to call `startActivityForResult`. So I will keep the `AlertDialog` in the activity. Choosing an item is passed to `UserActionCallback(adapter, data).onIndexSelected(which)`, where index 0 means edit and index 1 means delete. That way the mapping from index to action lives in one place, next to the adapter it changes. `editProfile` starts `EditProfileActivity` with the profile under the extra key "model" and request code 300. I need to confirm that `onActivityResult` reloads the list on code 300 with `RESULT_OK`, and that the editor reads that same extra key.

There are a few edge cases. If no adapter exists yet, as when the list was empty, the long-press should return without showing anything. The dialog is dismissed before the callback runs, so a delete that rebuilds the list does not leave a stale menu open. Deleting the last profile should switch the screen to the empty view, and I still have to check whether the callback handles that. Tests should cover four things. A long-press shows a dialog titled with the profile name and offering the two strings. Index 0 launches the editor with the "model" extra and request 300. Index 1 removes the profile from both the list and the database. A tap still reaches `selectProfile`.